The class that ends the open action mode on a page change extends an opaque support-library class, ej, and overrides a method named a. Its intent is unclear, and it breaks if those short names change. It should use the real ViewPager page-change listener names, with behaviour unchanged.

Today MarksPageChangeListener extends android.support.v4.view.ej and overrides a(int position). It calls super.a(position), then calls c() on fragment.actionMode if one is open. The doc comment says this is meant to run on page change, so selections stay tied to one page. Nothing in the names tells a reader that a is the page-selected callback, and relying on those short names is fragile. The fix is to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int position), still calling super first and keeping the null check on actionMode. A similar listener elsewhere, ViewPagerPageListener, gets the same rename, so both agree.

I leave actionMode.c() as it is. Its meaning is also unclear, but renaming it reaches beyond this listener and needs a separate look. Other listeners in the project probably still extend ej or override a and should be checked. A test should show that selecting a new page ends an open action mode exactly once, and that doing so with no action mode does nothing.